The project view's menus and toolbar lack two entry points. Users cannot open the AI diagram generator from the project, and the storyboard toolbar button cannot offer both "New Storyboard" and the project's existing storyboards in one place. The generator has to run against the project the listener belongs to, and that project has to become the open one first, because actions triggered from the start page or another view may be acting on a project that is not yet active. The class also still imports Diagram and NotificationCenter from their old packages and needs to point at the new ones.

DiagramMenuActions builds ActionListeners that close over one project. Existing factories such as createNewDiagramAction and createOpenDiagramAction already handle creating and opening diagrams by name. Nothing here reaches GenerateDiagramDialog, even though ElementFinder already calls GenerateDiagramDialog.showDialogFor for a specific diagram. I'll add an action that first calls DiagramRegistry.getInstance().getApp().activate(project), so the dialog and anything it creates land in the right project, and then calls GenerateDiagramDialog.showDialog(component, project). activate only switches projects when the target differs from the current one, and it always refreshes the CommandBus, so running it every time costs little.

For the storyboard button, a static menu would be stale as soon as a storyboard is added. So I'll build a fresh BaseMenu on every click. The first item is "New Storyboard", wired to createNewDiagramAction("Storyboard"). After it comes one item per diagram returned by project.getModel().getDiagramsOfType("Storyboard"), each opening through createOpenDiagramAction(d.getName()). That reuses the existing open-by-name path and adds no new lookup. The menu appears under the source component at its height. This casts e.getSource() to Component, so the action should only be attached to a button. Two storyboards with the same name would probably both open the first match, because lookup is by name. That is worth checking in createOpenDiagramAction.

I also need to move the Diagram import to app.diagram.model and the NotificationCenter import to app.notify, matching the relocated classes. Tests should cover three things. The AI action must activate the listener's project before showing the dialog. The popup must contain the "New Storyboard" item followed by exactly the project's storyboards, in model order. A project with no storyboards must still show the "New Storyboard" item.